When a join.me session starts, the system bar notification behaves as though the session had just closed. On top of that, the notification ID passed to the constructor is ignored. The session-started notification should show the live session state, and it should be posted and updated under the ID the caller supplies.

The constructor stores the title and both icon resource IDs, but it never assigns the notificationId parameter to the field. Any later post or cancel that reads that field probably uses a default value instead of the caller's ID. That would make it collide with other notifications, or fail to update the one the service expects. I need to check which methods read it, but storing it next to the other fields is the clear fix.

sessionStarted() calls notificationTypeSessionState.sessionClosed() before updateNotification(). So the session-state entry is marked closed at the exact moment it should become active, and the notification renders the wrong state. I'll set closed to false directly. I'm not calling a counterpart method because I'm not sure one exists on that type, and I need to check whether sessionClosed() has other side effects that starting should undo. A test should check that closed is false after sessionStarted(), and that the notification is posted with the supplied ID.